The fragments that talk to the host activity (the settings/alarm panel, the read-loop list and the instrument test screen) compare callback codes and message types against bare numbers such as 2, 0, 1, 6, 8, 9 and 3. Their comments repeat those numbers ("module-6", "what 3"), so neither code nor comments say what an event or message actually is. That makes it easy to misroute an event or drift out of step with the host. I want every such check and outgoing message to refer to the host's named codes, with behaviour exactly as it is today.

In FragmentSet, updateState treats 2 as shown and 0 as hidden and ignores other values. readData refreshes the name and MAC labels on every module 6 event that carries a device object, and shows connection text for module 8. sendData posts items to mHandler with what set to 3. FragmentRead and FragmentTest use the same numbers: 1 and 2 in updateState, 6 for data, 9 for the navigation bar, and 3 for outgoing items. Nothing in these fragments says what the numbers mean. A reader has to find the dispatching code in CommunicationActivity to see that 6 is a data reply, 8 is connection state and 3 is the message the host forwards to the module.

The fix is to refer to the names the host uses: FRAGMENT_UNHIDDEN, FRAGMENT_THREE_HIDE, FRAGMENT_CUSTOM_HIDE, FRAGMENT_STATE_DATA, FRAGMENT_STATE_CONNECT_STATE, FRAGMENT_STATE_SEND_SEND_TITLE and DATA_TO_MODULE. I reference them through CommunicationActivity rather than redeclaring them in BasFragment or in each fragment. A second copy of the numbers would be the same drift risk under another name. The fragments already read static state from CommunicationActivity, such as mAlarmVolValue, mTextTime and mReadIndex, so depending on it for these codes adds no new coupling. I also rewrite the comments that spell out "module-6", "what 3" or "state 2" so they use the names too. Otherwise the prose would keep the magic numbers alive. The file header comment gets the same treatment.

The main risk is that a constant does not hold the value its literal had. If FRAGMENT_STATE_DATA were not 6, or DATA_TO_MODULE not 3, the fragments would quietly stop reacting to replies or send items the host does not handle. Before I swap anything, I still need to check in CommunicationActivity that each name holds exactly the value it replaces and is the one the host passes for that purpose. FRAGMENT_THREE_HIDE standing for 0 is the least obvious name, so it needs a careful look. FragmentTest uses the codes as switch case labels, so those fields must be static final int compile-time constants or that file will not compile.

Behaviour must not change. In FragmentSet, FRAGMENT_CUSTOM_HIDE still leaves mState untouched. In FragmentRead, FRAGMENT_THREE_HIDE still leaves mHidden as it is, so its comment now says "any other value" instead of listing 1 and 2. The null checks on o, mHandler, this.module and value stay as they are. A device event without a payload still refreshes labels in FragmentSet, and FragmentTest still captures the module before returning early on null bytes.

All three fragments change together, because FragmentSet's comment points to FragmentRead's routing and FragmentRead's says both fragments tag items the same way. Any other fragment or helper that posts what 3 or checks these codes by number should get the same treatment. That is worth a search.

A test should check that each constant equals the old literal, 2, 0, 1, 6, 8, 9 and 3 respectively. It should also feed each fragment's readData and updateState the named codes and confirm the same outcomes as before: FragmentSet's labels are filled, and FragmentRead's mHidden flips only for the unhidden and custom-hide codes. Finally, it should check that sendData posts a message whose what equals DATA_TO_MODULE and whose obj is the item, and that nothing is posted when no handler is set.